The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already names that type as its generic argument. The cast does nothing and clutters every binding class's `inflate` methods, and tools flag it as redundant. The `inflate` overloads should return the call's result directly, with the same behaviour as today.

In `RadioGroupRoutingProfileBinding`, two `inflate` overloads call `ViewDataBinding.<RadioGroupRoutingProfileBinding>inflateInternal(...)` and then cast the result to `RadioGroupRoutingProfileBinding`. One takes a root, an `attachToRoot` flag and a binding component. The other is deprecated and passes a null root with false. Because the type argument is given explicitly, the generic method already returns that type, so the cast is a compile-time no-op. The layout id, root, attach flag and binding component are all passed unchanged, so dropping the cast does not change which view is inflated. The comment about `attachToRoot` stays accurate.

I could also leave the explicit type argument out and let inference work from the return type. I keep it because it documents the intended type, and it is the smallest edit that is the same across every binding. The same cast sits in the other generated bindings (contest list, details, heatmap, details teams, group selection), so they need the same edit. Probably more files do as well, and those still need a look. No runtime check is lost, because with an explicit type argument the compiler inserts the same cast on the erased return value either way. A test only needs to confirm that the classes still compile and that `inflate` still returns a binding of the right type.